Several click listeners in the main activity have names that say nothing true about what they do. The zoom bar uses a generic "option view" listener, and the buttons of the "image added" dialog use listeners called archive, resume and simple action. Those buttons actually open the camera, open the editor or finish the image-added flow. The names should describe the real action, with no change in behaviour, so the dialog wiring can be read and checked easily.

In the dialog shown after an image import, the positive "edit" button is wired to ResumeClickListener, and its body calls owner.openEditor(). The negative "later" button uses SimpleActionListener, which calls owner.onImageAdded(). When requestCode is 2910, the neutral button uses ArchiveClickListener, which probably launches the camera, though its body still needs a look. The zoom bar is bound to OptionViewClickListener. None of these names matches the action, which is how they invite mistakes.

I'll rename them after what they call: OpenEditorListener, ImageAddedListener, OpenCameraListener and ZoomBarClickListener. The old resume and simple-action classes turn into each other's new names, so I have to check that openEditor() stays on the edit button and onImageAdded() stays on "later". Otherwise the buttons silently swap. I'll also make the constructor parameters use owner instead of c0. Every reference across the project needs updating, though the delete button in the TV activity uses ResetClickListener, which is none of these. A test should tap each dialog button and confirm the same method runs as before, in both branches.